The generated Swing code for the filter dialogs and table components is cluttered with casts that do nothing. Rows from typed table data are cast back to their own type, iterator results are cast to Object, and some casts are doubled. This noise makes the code harder to read and triggers redundant-cast warnings. These casts should be removed across the dialogs and table components without changing what any dialog or table does at runtime.

In this filter dialog, both places that pick the row to make current after filtering take `getTableData().get(firstRow)` from an `ExerciseactivityTableModel` and cast the result to `Exerciseactivity`. The sibling table component does the same when a row is selected. The other files do the same with `Mealtracker`, `Bodymonitor`, `Userprofile` and `Activitymachine`. Since I am dropping those casts, `getTableData()` must already return a list typed to the entity. I should confirm that on `ExerciseactivityTableModel` before relying on it, because if the list is raw the assignment stops compiling. The two loops that fill the autocomplete lists assign `iter.next()` to an `Object` after casting it to `Object`, and that cast is pointless whatever the iterator's type.

Another way to remove the loop casts would be to retype the iterators or the locals. That is a wider change and does not fit a cleanup pass. The ternary with `null` on one branch still resolves to the entity type, so `theRow` keeps its type and the `isFirstRow` guard behaves as before. Where a cast is still needed on raw iterators, as in the Userprofile and Activitymachine code, I only collapse the doubled casts and keep one. No behaviour changes, so the main check is that the project compiles cleanly. A test only needs to confirm that applying a filter still selects the first matching row, or none when no row matches.